The plan and theme helper calls are inconsistent across the app. The same base address is fetched under several names, and the plan-type checks have unclear names, such as checkPlano and checkPlano1 in the old Utils and isDevotionalPlan in ThemeUtils. The theme lookup is spelled one way in some screens and another way elsewhere. This plan detail screen should follow the one consistent set of helpers the other screens are moving to. That keeps behaviour identical: same header image, same reader routing per day, same theme. It also makes the helpers readable, so no stale name is left behind.

This activity calls ThemeUtils in three places. In onCreate, setTheme(ThemeUtils.getThemeResId(mode,false)) runs when mode is 1 or more, before super.onCreate. For the header, ThemeUtils.getImageBaseUrl() gives a base that gets "/res/drawable/planos/<name>.jpg" appended and goes to Picasso. In openPlanoReader, isDevotionalPlan, isFirstDayDevotionalPlan (only on tab 0) and isWeeklyDevotionalPlan (only on tabs 0, 7, 14 and so on up to 84) decide when to start DevPlanoTextoActivity. The trouble is naming. Other screens fetch what looks like the same base under getBasePath or getServerUrl. One Kotlin screen still uses a separate Utils with checkPlano and checkPlano1 for the same routing.

I'm moving callers onto one vocabulary rather than adding aliases, because aliases keep the clutter alive. The base address becomes getBaseUrl. The plan checks become hasDailyDevotional, hasFirstDayDevotional and hasWeeklyDevotional, which say what the plan has, not a vague "is". The theme lookup becomes getThemeForMode. Here the work is only renaming calls. The if/else order, the tab-0 condition and the weekly tab list stay exactly as they are.

The risky part is that the old base-URL getters must really return the same string. If getImageBaseUrl had a different path or trailing slash than getBasePath or getServerUrl, merging them would silently break image URLs in this screen or another one. The Kotlin screen needs care too. It moves to getMediaBaseUrl and appends "/drawable/" with no "/res", so it probably needs a different base and should not be folded into getBaseUrl. I also need to confirm that checkPlano and checkPlano1 matched the same plan sets as the new ThemeUtils predicates.

Every other caller has to move in the same step: the Kotlin reflection screen, CaminhoMainActivity, InfoAPOPlanoActivity, SubApostolicaActivity, and any I haven't opened yet. A search for the old names should come back empty. Tests should pin down that getBaseUrl equals what each old getter returned, and that the three predicates accept the same plan IDs as before. They should also check that getThemeForMode gives the same resource for each mode and boolean flag. A routing check should confirm which tabs open DevPlanoTextoActivity for each plan type.